Our Robolectric test classes each repeat the same plumbing: starting and stopping their own stub backend, making up fresh mobile numbers with a hand-rolled counter, reading a TextView's text, checking which activity a tap started and then building it, and asking the backend for a user's ads. Every copy differs slightly, which makes new tests tedious to write and easy to get subtly wrong. I want that shared setup and those helpers to live in one place. The test classes should keep only what is specific to them, and every test should still check exactly what it checks today.

Right now MyAdsTest, NotificationsTest, WeatherTest, MoreTest and ChatTest each declare a static StubServer and start and stop it in their own @BeforeClass and @AfterClass methods. On top of that, most of them carry private copies of small helpers. There are text(Activity, id) and text(View, id) wrappers around TextView.getText(). There is an "open the next screen" block that pulls the next started intent from shadowOf(from), asserts its class name and builds the activity with Robolectric.buildActivity(...).setup(). MyAdsTest and WeatherTest also build mobile numbers from their own counters: "98765100" plus a two-digit count, "98765200" plus a two-digit count, and "98765200" plus (10 + users++). Those formats differ between classes for no real reason.

I plan to pull the server lifecycle into a common base class, ServerTest, that these classes extend. It will expose the protected static server they already use, plus a nextMobile() that hands out a fresh number from one counter. The small helpers go into TestSupport. That means text overloads for Activity and View, imported statically. It means next(from, screen), which keeps the class-name assertion before building the activity. It also means myAds(server, user) and newestAd(server, user) for the my_ads and edit_ad calls that MyAdsTest currently makes with user_id, token and language "1". I prefer a base class for the lifecycle over a JUnit ClassRule field in each class, because the rule would still be repeated five times. The helpers stay static in TestSupport because it already holds logIn, signUp, post and waitFor, and tests call them from static contexts.

The copies are not all identical, so I have to be careful about behaviour. WeatherTest's text(Activity) reads from the window's decor view. MyAdsTest calls findViewById on the activity itself. For the content views these tests read, both should find the same TextView, but I will check the shared version against both callers. NotificationsTest already passes detail.getWindow().getDecorView() to the View overload, so that call is fine as it is. ChatTest's chatStartedBy has to keep asserting that ConversationActivity was the one started. MoreTest still idles the main looper after opening a screen, and that stays in MoreTest.

For the mobile numbers, one counter in ServerTest gives unique numbers across logIn and answerAsAnotherUser within a class. The old code got the same result because MyAdsTest shared its accounts counter between those two paths. Whether the server is now started once per class or shared across classes depends on how ServerTest's hooks are declared. If it is per class, reusing numbers across classes is harmless. If it is shared, the counter must never repeat. Either way, I have to make sure every number it produces is still a valid mobile number of the length the signup screens and the stub expect.

This also means cleaning up imports: StubServer, AfterClass, BeforeClass, Robolectric, TextView and Intent go wherever they are no longer used. NotificationsTest still uses StubServer in its package-visible postAd signature, so it keeps that import. Other test classes that are not covered here may copy the same patterns, and they still need a look so they can adopt the base class too.

Since this is a refactor of tests, there is no new behaviour to pin down. What matters is that every existing test still passes and still asserts the same things: the started activity's class name in next, the ad values MyAdsTest reads back through newestAd, and the texts the detail screens wait for. If a helper's lookup or assertion were weakened during the move, a test could quietly pass for the wrong reason. So I will compare each shared helper line by line against the copies it replaces.